In HraWebChromeClient, the camera permission check and request for WebView video capture go through unclear helper classes, b.h.d.a_2 and b.h.c.a_2. The code is hard to read and maintain. It should use the standard AndroidX permission APIs, the same way other screens are being updated.

When the WebView asks for RESOURCE_VIDEO_CAPTURE on API 23 or higher, onPermissionRequest checks the CAMERA permission. If it is granted, it grants every requested resource. Otherwise it asks the activity for CAMERA using activity.permissionRequestCode. Both steps go through b.h.d.a_2.checkSelfPermission and b.h.c.a_2.a. Those names are unclear and say nothing about what they do. I'll call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly and import both from androidx. I'm not writing a local wrapper, because the same swap is going into LocationTracker, HraWebActivity and ChooseLocationFragment, and one shared API keeps them consistent.

The behaviour has to stay the same. The grant still covers all resources, and the request code still has to match the one HraWebActivity checks in its result handler. After that, the b.h.* references probably have no users left, but that needs a look. A test should check two cases: with CAMERA already granted, the request is granted; without it, requestPermissions is called with CAMERA and permissionRequestCode.